Two problems on the connected screen. After the Facebook login for posting succeeds, the "push action" checkbox stays checked even when the user declined publish permission. Editing the email field also runs icon and button updates twice. The checkbox should reflect the actual grant, and each edit should update once.

The publish login callback's onSuccess does nothing, so chkPushAction keeps whatever state it had. A successful login can still come back without publish_actions if the user declines that scope. That leaves the box checked with no permission behind it. I'll set the checkbox from loginResult.getAccessToken().getPermissions().contains("publish_actions"), so it is unchecked when the grant is missing. I'll update the comment to match. Reading the returned token is more direct than re-querying the current access token. A test should cover both a granted and a declined result.

In the email watcher, when the text differs from the normalized result, the code calls txtEmail.setText and moves the cursor, then falls through to the icon and button logic. setText probably re-enters the watcher with the normalized text, which then runs that logic itself. Returning right after setText avoids doing the work twice on stale input. A test should check that the icon is correct after an input that gets normalized.